Deeply nested clip rectangles break clipping in the renderer. Once nesting passes the allowed depth, extra clips are dropped, but their matching restores still pop and restore outer clips too early, so later content is clipped to the wrong rectangle. Each restore should undo exactly its own clip.

In the TYPE_CLIP_RECT case, `_clipLevel` only increments while it is below MAX_CROP_LEVEL - 2, and the clip is stored in `_clipX`/`_clipY` and the other arrays. Past that depth the push does nothing. The restore path still decrements `_clipLevel` and calls glScissor with the entry it lands on. An ignored push and its restore therefore don't balance. Every restore for a dropped clip unwinds a real outer level, and the rest of the frame draws under the wrong scissor box. The "- 2" also leaves an array slot unused.

I'll always increment the counter on a push, and store and apply the rectangle only while `_clipLevel < MAX_CROP_LEVEL`. On restore, after decrementing, I'll skip the glScissor call when the level is still at or above MAX_CROP_LEVEL, because that slot was never written. I prefer this to a separate overflow counter because the depth stays as one number. Index MAX_CROP_LEVEL - 1 becomes reachable, so the clip arrays probably need to be sized MAX_CROP_LEVEL, which I should confirm. The same push and pop pattern lives in the NativeDrawer classes, TexRenderer and ElementRenderer, so they need the same change. A test should nest clips past the limit, unwind them, and check two things: no index goes out of bounds, and each outer rectangle is restored only by its own restore.